The combo order detail screen can hang on its loading dialog. If the order-info request fails with a network or server error, or the response cannot be parsed, the spinner stays up forever. The no-connection case also gives the user no message at all. A response where the ID-card or phone lists are shorter than the names list can crash the screen. The dialog should always close, failures should explain themselves, and uneven passenger data should still display.

Right now the activity calls inintProgressDialog() and then posts the SHORT_TOUR_ORDER_INFO request. progressDialog.dismiss() runs only at the very end of the success path, after the views are bound. A JSONException is caught, but the handler only prints the stack trace, so the dialog stays up. getErrorData shows a Volley error toast and never dismisses the dialog. internetError is empty, so a connectivity failure leaves an endless spinner with nothing explaining why.

The fix is to close the dialog in every exit path: in the JSONException catch, in getErrorData before the toast, and in internetError. internetError should also show errorMsg as a long toast, matching how getErrorData reports. I could move the dismiss into a finally block, but the success dismiss sits inside the try, and the callbacks are separate methods anyway. Adding the call where each path ends keeps the change small. I'll also update the comment above inintProgressDialog() so it no longer says the dialog is dismissed only on success.

The passenger loop walks userNames and reads userCardNos[i] and userPhones[i] directly. I expect the arrays come from splitting the response strings, so they can have different lengths, and a shorter one throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch. I'll guard both lookups with the index check and fall back to an empty string. Tests should cover three things: every failure callback dismisses the dialog, internetError shows its message, and a response with fewer card numbers or phones than names still builds the passenger list with blanks.